When two or more reserved programmes start at the same time, only the first one triggers a reminder. After it fires, the next timer is chosen only from events that start strictly after now, so the others sharing that start time are skipped and never announced. Every reservation with the same start time should get its reminder.

Right now `sortTiming` walks the list and keeps the earliest start time that is strictly after the current moment, with the first entry in list order winning ties. When a reminder fires, the handler removes the event (from the database in the visitor case) and calls `sortTiming` again on `userList` or a reloaded `visitorList`. By then the shared start time is no longer after `new Date()`, so any sibling event at that exact time fails the check and is dropped. I don't want to drop the "after now" check in general, because past events would then be picked on any call. Instead I'll record the start time of the event that just fired in a field, `remindedTime`, and accept a date equal to it as well as later dates. I'll set it only around the re-sort in the reminder handler and clear it right after, so other callers keep the strict rule. When it is null, `equals` returns false, so that case needs no extra code.

This only works if the fired event is really gone from the list being re-sorted. Otherwise it would be picked again. The visitor path deletes it and reloads. For `userList` I still need to check that the entry is removed before the re-sort. A test should set up two or three reservations with the same start time and check that each one is reminded exactly once. It should also check that a lone reservation whose time has passed is not picked again.